The Mine tab goes stale. All four tabs are added when the main screen opens and are afterwards only shown or hidden, so Mine loads its profile and certification state once, possibly before the certification nodes have arrived. It keeps that old data until the user pulls to refresh. Mine should fetch the profile and show the current certification state every time its tab is shown.

When a tab is picked, the code finds each fragment by tag, or adds it if it is missing. It then shows the chosen one and hides the others, and commits with commitAllowingStateLoss. Hiding does not change a fragment's lifecycle, so all four are resumed together and stay resumed. A fragment's onResume therefore runs once, with the activity, and never again when its tab is tapped. Mine probably does its profile fetch in onResume. That explains why the tests had to call onRefresh by hand and wait out the race against the certification nodes.

I could add a "tab shown" callback, or use onHiddenChanged in Mine. But capping the lifecycle in the same transaction is less code and works for every tab: setMaxLifecycle gives RESUMED to the selected tab and STARTED to the rest. Each tab's onResume then runs every time it is shown, while hidden tabs stay started and keep their state. Newly added fragments get the same cap in that transaction. Other tabs' onResume work will now also run each time they are shown, and that probably needs a look. A test should check that Mine is resumed after its tab is tapped. It should also change the profile on the server, switch tabs away and back, and see the new name appear. The class comment should say that only the shown tab is resumed.